When a configuration opened from a file is sent with File > Save to WelvoTor, any edits not yet saved to the file are left out. For example, a first name typed for a second extension after the last File > Save never reaches the unit. The unit should receive exactly what the editor shows, including unsaved edits and values for elements the file does not yet contain. The file on disk must stay as it was, and closing afterwards should still warn about the unsaved change. Otherwise users believe they configured the unit when they did not.

In ActionSaveConfigToWelvoTor, after the backup step, the save goes straight to PreSaveLogic.performPreSaveLogic(sourceFileId, destTSId). The result is translated with DataHandlingTools.translateFromGuiToDb and written to the destination. Nothing in that path carries the source's pending, uncommitted data updates over to the destination. So what reaches the unit is probably the source as last committed or saved, not what the editor shows. The existing test a_fileSavedToTheUnit misses this. It writes Grace on extension 1, saves to the file, and only then sends to the unit, so everything sent is already in the file.

My fix is to call EvnoVel_2.getFwImplObj().dbCommitDataUpdatesToOther(sourceFileId, destTSId) just before the pre-save logic. That pushes the source's pending updates into the destination, so the pre-save logic and the send work on the full editor state.

The obvious alternative is to save the file first and then send. I reject it because it writes edits to disk that the user never asked to save. The user chose to send to the unit, not to save the file. Committing into the destination rather than into the source also leaves the source's edits pending, so closing should still raise the unsaved-changes prompt. I expect that, but I still need to confirm it by checking what dbCommitDataUpdatesToOther does to the source's dirty state.

One edge case matters most: the edited value belongs to an element the file has no entry for. I use extension 112's first name, addressed with its voicemail box context, as the Local Extensions page sets it. The committed update has to create that element in the destination, not just overwrite one that already exists. A plain replay onto existing nodes would pass the extension 1 check and still fail this one.

In the test, I keep the saved Grace on extension 1. I then wait until the file on disk actually contains Grace, which a small UTF-8 content helper reads. That wait stops the second edit from racing the asynchronous save. Next I write Linus on the second extension and send to the unit. File > Close now opens ActionCloseConfigEditorPopUp, which blocks, so Close has to go through clickMenuLater. I answer the dialog with the item that closes without saving, retrying inside waitFor until it hides.

The test pins four things. Closing warns about unsaved changes. The file on disk still lacks Linus. After connecting from the front page, the unit shows Grace. The unit's first name for the second extension reads Linus. Together these show the unit got the unsaved edit and the file did not.